The ButterKnife click-debounce reset runs only for screen tests. Other tests built on the exchange test base can still start with clicks disabled when a previous test ended right after a click, and then a click is silently ignored. Every test on that base should start with clicks enabled.

Today ScreenTestBase, which extends ExchangeTestBase, has a @Before method, enableClicks, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The cause is in its comment: the debounce is one static flag that the main looper sets back after a click. If a test ends right after a click, the flag stays off, and the next test runs on a new looper that never turns it back on. Any subclass of ExchangeTestBase that is not a screen test probably meets the same stale flag when it drives clicks.

Rather than copy the reset into each subclass, I am moving enableClicks, with its comment and its Field and DebouncingOnClickListener imports, into ExchangeTestBase. ScreenTestBase then loses those imports and its org.junit.Before import. One point needs a look: JUnit runs a superclass's @Before methods before a subclass's. Moving the method up makes the reset run earlier for screen tests, which should be harmless because nothing clicks during setup. A good test runs two tests in sequence, the first ending on a click and the second clicking at once, and checks that the second click takes effect.